The checkout address-list bottom sheet calls short, unclear methods on itself, c(), a() and a(false), for its dialog window, dismissing and cancelability. Nobody can tell what these do without digging, and they probably do not match the dialog-fragment API the project builds against.

The sheet should use the standard, clearly named dialog-fragment calls. Its behaviour must stay exactly the same: it opens with the bottom animation and fully expanded, closes when an address is chosen, and stays open offline with a toast. The other bottom sheets in the app need the same cleanup.

Right now CheckoutAddressListFragment does all its dialog work through opaque names. It calls c().getWindow() to set the bottom_dialog_animation window style. It calls c().setOnShowListener to expand the BottomSheetDialog once it shows. The add-address path calls c().dismiss(). A bare a() closes the sheet in several places: on selection, when a task fails, when the refreshed address list is empty, after the post-delete update, and in the alert's positive button. When the deleted address is the selected one, the code calls a(false). From how they are used, c() returns the dialog, a() dismisses the fragment and a(false) sets cancelability. Still, the names say nothing, and they probably do not resolve cleanly against the DialogFragment methods the base class inherits.

My plan is to map each call one-for-one onto the standard API. c() becomes getDialog(). A bare a() becomes dismiss(). a(false) becomes setCancelable(false). I could instead add clearly named wrappers in BaseBottomSheetFragment. But WebViewSheet and CreditCardPaymentFragment extend BottomSheetDialogFragment directly and have the same calls, so the inherited framework names are the one thing every sheet shares. The sibling sheets, CreditCardFragment, ProductReviewFragment, WebViewSheet and CreditCardPaymentFragment, get the same treatment. CreditCardPaymentFragment also opens this sheet with a(fragmentManager, tag), and that call becomes show(...).

I want to keep the two kinds of dismissal apart rather than flatten them. The offline-aware add path closed the dialog object itself, so it becomes getDialog().dismiss(). Every other bare a() closed the fragment, so those become dismiss(). I will also keep setCancelable(false) in the same place before the new adapter is built. An inline comment there still names the call as a(false), so I should read that as the cancelability call.

getDialog() can be null outside the dialog's lifetime. The window and show-listener setup runs in what is probably a view-creation callback, after the activity cast. In a DialogFragment the dialog is normally created by then, but that is worth confirming. The dismiss() calls inside async callbacks, such as onTaskFailed and the address-refresh path, behave as before. If the fragment has already been detached when they fire, that risk was already there; this cleanup neither adds nor removes it.

For checks, the project should build against the real dialog-fragment API. On a device, the sheet should animate in and open expanded rather than at peek height. Choosing the already selected address should just close it, and choosing a different one should close it and notify the listener. Offline, tapping add should leave the sheet open and show the check-internet toast. An empty address list, a failed task and the alert's positive button should each close the sheet. Deleting the selected address should make the sheet non-cancelable while the list reloads.